The property choice widget shows a property's allowed values in a combo box and only toggles the visibility of the settings widgets registered for each value. Those widgets are not part of the choice widget itself, so it cannot serve as a card stack. The feature widget factory needs exactly that for its on/off mode cards and per-value cards: one panel holding a card per value, showing the card that the property's current value selects, and a way for the factory to be told whenever the property selects a card.

Today `PropChoiceWidget` lazily builds a `CsComboBox`, registers itself as its trigger listener, and writes the combo's value back to the property in `triggerActivated`. Choice widgets go into a `LinkedHashMap`. `selectValue` sets the combo value when the value is non-null, then makes visible only the widget whose key equals the value. `updateWidget` fills the combo with the allowed values and the check's descriptions, then selects the property's string and styles the combo. The settings widgets live wherever the caller put them, and the combo only flips their visibility. That is why the factory's card-stack code cannot use this class. It needs a single widget that owns the cards, gets added to a container, and has a card listener attached.

I plan to make the class itself the card panel. `getWidget` lazily creates a `CsCardPanel` with the element's tag. `addChoiceWidget` adds the widget as the card for its key without selecting it, so registering cards never changes what is shown. `selectValue` selects the card for the value when one exists. Otherwise it selects no card, so a null value or a value with no card shows nothing, much as the old code hid every widget. I considered keeping the combo and adding a card panel beside it. But the factory's stacks are driven by the property value rather than by a user picking from a list, so a selector would only duplicate state. The class therefore stops being a trigger listener and no longer writes to the property. `getChoices` and `isAllowed` still exist for callers that need the allowed values.

The factory's `bindCardStack` also needs a hook. I'll keep a `Consumer<PropertyBinding>` with a setter and call it at the end of `updateWidget` with the property, after the card is selected and styled. The handler runs on every update, not only when the value changes. The factory's handler is built for card-stack selection calls, so that is probably fine, but it is worth checking. `addChoiceWidget` has to call `getWidget` first, because cards may be added before any update.

The factory has to follow. `bindCardStack` takes the new type. `addCard` becomes `addChoiceWidget` and `showCard` becomes `selectValue`. The mode-card listener is attached by casting `getWidget()` to `CsCardPanel`, still after the "on" card is shown, so the initial state does not fire the pane done handling. Any other user of the removed combo behaviour, such as code reading `comboBox` through subclasses, needs a look, since the field is gone.

A test should check these behaviours:
- Adding cards leaves none selected.
- `selectValue` with a known key shows that card.
- `selectValue` with null or an unknown key shows no card.
- `updateWidget` selects the card matching the property's string and invokes the handler with that property.
- With no handler set, `updateWidget` does not fail.